On the OTP entry screen, the 30-second resend countdown keeps running after the user leaves the screen, and every resend starts another timer while the old ones are still running. Ticks then reach an activity that is gone, or several timers fight over the resend text and clickability. Only one countdown should be live at a time, and none should outlive the screen.

Right now the countdown is an anonymous `object : CountDownTimer(30000, 1000)` that is started and never kept anywhere. Its onTick greys out `txt_resend` and makes it unclickable, and onFinish enables resend and the email option again. The comment says each successful resend restarts the countdown, so a second timer starts alongside the first. The earlier one can finish first and re-enable resend while the new countdown is still running. Nothing stops the timer when the activity is destroyed either, so callbacks keep touching views and `resources` of a dead activity, and the timer holds the activity in memory for up to 30 seconds.

I'll keep the timer in a nullable private `countDownTimer` field. Before starting a new one I cancel whatever is there, which also covers the first run when it is null. In a new `onDestroy` override I cancel it, null it out, and then call super. Pausing the timer in onPause would change how the countdown behaves, so destroy is the right place. A test should check that resending twice leaves only one timer ticking, so resend stays disabled for the full 30 seconds after the latest resend. It should also check that finishing the activity mid-countdown brings no later onTick or onFinish calls.